The report coroutine only handles its existing kinds, and any other kind throws. The misaro view model's preview jobs are never picked up, so previews are never rendered or shown. A coroutine kind is wanted that collects the view model's preview state and hands each job to the preview collector, for as long as the screen lives.

Right now ReportCoroutine's invokeSuspend switches on kind. Kinds it does not know fall to the else branch, which throws IllegalStateException naming the kind. Nothing collects MisaRoViewModel.previewState, so the jobs pushed onto it have no consumer. I am adding kind 2, shaped as a two-label state machine like the existing branches. At label 0 it checks the incoming result with a.a_2.O. It casts target to the view model, sets label to 1, and calls collect on previewState with a b0.c_2 built with kind 1 and the view model. That is the preview collector, which renders each job and shows it.

The collect lambda is cast to a raw two-argument function so I can pass this coroutine as the continuation. If the call returns COROUTINE_SUSPENDED I return that. When resumed at label 1 I check the result again. Any other label throws the usual "resume before invoke" error. A state flow's collect never completes, so in practice the coroutine stays suspended until it is cancelled. Tests should check that a job emitted to previewState reaches the kind-1 collector and is rendered, and that cancelling the scope ends collection.